On the store page, choosing categories in the "筛选" (filter) drawer and confirming probably turns the filter label into a highlighted colour. If the user later clears every selection and confirms again, the product list resets to "all", but the label keeps its highlighted colour. It then looks as though a filter is still active. When no filter is applied, the label should go back to its normal appearance.

In `StoreActivity`, the confirm listener on `skuFilter` handles an empty bean list by setting `cateIds` to null and calling `reSet(mTvAll)`. Nothing in that branch touches `mTvCheck`. The else branch builds `cateIds` from the chosen beans and probably recolours `mTvCheck` to show that a filter is active, which I still need to confirm. `reSet` probably only deals with the sort tabs, so clearing the filter leaves the label's colour stale.

I don't want to hardcode a colour resource to restore. That would copy whatever the layout declares, and it could break a colour state list. Instead, right after `findViewById(R.id.tv_check)`, I'll store `mTvCheck.getTextColors()` in a `ColorStateList` field. The empty-selection branch then sets that field back with `setTextColor`. This restores exactly what the XML defined, including any pressed or disabled states. The field is filled during view setup, and the listener only runs after a user confirms, so it should not be null when used. I should still check that view setup runs before the drawer can be opened. A test should select categories and confirm, then clear them and confirm, and check that the label's text colours equal the ones it started with.